The SAED pattern view has no way to show which theory, high tension, file name, thickness or tilt produced a pattern, so printed or saved figures lose that context. Users want to pick these from an annotation dialog and see them written on the pattern.

The pattern panel draws the ROI and its spots, but no descriptive text about the current pattern. The data already lives on current_pattern (theory, ht, fname, thick, tilt), and the annexation dialog probably sets boolean flags for each item. I will draw the enabled items as right-aligned lines stacked upward from the lower-right corner of the ROI. The offsets come from center_x, center_y and size, so the text stays inside the ROI. Each line is measured with stringWidth, and lines are spaced by the font height. Disabled items become null and are skipped, so no gaps appear. Looping from the last entry keeps theory on top. The text uses fontSize and is drawn in black, so the active colour gets overwritten.

Separately, papm_refl_data now takes an extra argument, so the refl_list build passes 1.0 after the phase. A test should check that enabling only thickness draws "Thickness: … (A)" at the bottom right, and that saving still writes the reflection list.